The laser beam weapon has no way for its owner to say how far in front of the weapon's position the beam should start. Its calls also still use the old spawner beam-trace and entity damage method names, which other weapons are moving away from. We want the start distance to be configurable, and the beam aligned with the current spawner and entity API so it keeps building with the rest of the turrets.

In its update, `LaserBeam` projects a start point from its position along `facing` by `maxRange`. It passes that point to `PlayScreen.spawner.traceBeam` with `range`, `ship` and `attackPriority`. When a hit is active and enough damage has built up, it calls `applyDamage` on the target at that point. Nothing public sets `maxRange`, so the distance ahead where the beam begins can't be tuned from outside. `LaserTurret` does the same job with a field called `beamOffset`. `LaserTurret` is switching to `aimWithPriority` and `takeDamageAt` in the same places, so the old names probably won't survive.

I'll add a public setter for the offset that writes `maxRange`. I'm not renaming the field or adding a new one, because the projection already reads it. The name is misleading, though. I should check whether anything else treats `maxRange` as a real range, because setting it from outside would then change that too. The two call sites switch to `aimWithPriority` and `takeDamageAt` with the same arguments. A test should pin down that the trace starts at the position projected by the configured offset along `facing`, and that the buffered damage still reaches the hit target.